The full-screen "all learners" filter has a sort control, but nothing checks that picking ascending order actually reorders the list. Users expect a choice of newest or oldest registrations first. I want this behaviour covered by a journey test so it doesn't silently break.

The AllLearnersTest journey already opens the all-learners view through openAllLearners and checks things like toasts and batch membership. It does not yet exercise the full-screen filter reached by tapping tv_all_learners, which hosts AllLearnerFilterFragment with its own rv_learners_branches list and a tv_sort control. As far as I can tell, the default ordering there is newest registration first. I'm assuming the fake server returns four learners, so I'll wait for exactly that many names before reading the order.

The test opens the filter and waits for the fragment to be the current nav destination. It captures the initial name order, taps tv_sort, and chooses tv_ascending from the popup, which it reaches through shadowOf(app).latestPopupWindow. It then waits until the list shows the exact reverse of the captured order. Comparing against the reversed list pins down the full ordering, not just the first item. It also avoids hardcoding names, so it depends only on the fixture having four learners with distinct registration dates. The existing waitFor, names and idle helpers should cover this. I still need to check that names reads the visible rows in adapter order and that the popup is created on the app's shadow.